The presenters, AnyHelpOrderPresenter among them, build requests with a mix of styles that no longer match the request-building API. They need to use its current success-handler form consistently so every presenter compiles and its handlers still run on success.

In AnyHelpOrderPresenter, three request blocks register their handler through a `success { data, mode, tag -> }` call. These are getServiceDetailByChildType, the image upload with its dialog loadStyle, and the address add tagged "add". Other presenters have drifted in other ways: some use an explicit `model ->` parameter, some use `request<String>`, and some call ApiServer getters as properties. The builder probably now has a receiver-style DSL whose handler setter is `set_success`, so the old `success` calls no longer resolve. I switch each call to `set_success` and keep the lambda bodies as they are.

The upload handler's `data is UploadImgBean` check and its completion-order appending must behave exactly as before. The same goes for the "add" tag and the DIALOG loadStyle. The sibling presenters need the matching edits, and I still need to check that the remaining files follow this form. A compile of the whole module is the real check. A test should confirm that an upload success still appends the returned name.